In MyReplyView's notifyDataChange, the local variable names still use a "Jo" style (jo, createJo, toUserJo), even though they now hold a ShopMsgComReplyEntiy and plain name strings, not JSON objects. This misleads readers. The names should describe what they actually hold, with behaviour unchanged.

notifyDataChange loops over the list of ShopMsgComReplyEntiy items. For each one it inflates post_detail_rlitem and reads the user name and key, the target user's name and key, and the content. It defaults null keys to empty strings, passes everything to dealChatText, and adds the item view. The names jo, createJo and toUserJo suggest JSON objects. In fact jo is a typed entity and the other two are display names, so anyone reading dealChatText's arguments has to guess what they mean.

I'm only renaming locals within the loop body: jo becomes reply, createJo becomes createName, and toUserJo becomes toUserName. I'm leaving createuid and toUser as they are, since those names are already clear enough and changing them would widen the edit for no gain. The argument order passed to dealChatText must stay exactly the same, and so must the null-to-empty defaults for the keys. Names themselves are still passed through unguarded, as before. Nothing outside this method refers to these locals, so no other code needs touching. A test would only need to confirm that the rendered reply rows, with their names, keys and content, match what was produced before.